The appointment screen's send-call request and the booking screen's booking request need separate response handlers. When the appointment send-call reply says the session has expired, the logout dialog should still clear the session and return the user to the authentication screen.

SendCallLogoutListener takes a SendCallDataCallback and uses its appointmentFragment to clear the session and reach the navigator. SendCallDataCallback now becomes the booking handler for BookAppointmentFragment. It exposes a `fragment` property, treats 201 as success and handles 300, so it no longer carries an `appointmentFragment`. AppointmentFragment's send-call path moves to a new callback class that keeps the old 401 handling and passes itself into this listener. The simplest fix is to change the listener's constructor type to that class. I do not want to make the listener generic over both callbacks, because the booking side gets its own SendCallDataLogoutListener.

The navigator chain also needs a look. The `.setBundle(bundle)?.add(true)` calls elsewhere suggest the builder API now returns nullable types. I expect to write `loadActivity(...)?.byFinishingAll()`, but I still need to confirm that `.start()` compiles on what that returns. If it does not, the call to start() needs its own safe call.

A test should pin down two things. A 401 reply on the appointment send-call should show the non-cancelable logout dialog. Confirming that dialog should clear the session and finish all activities before starting authentication.